In the territory presenter, the four screen corners of a tile's bounding box sit in variables named p1, p2, p3 and p4. A reader can only tell which corner is which by checking the LatLng arguments or a nearby comment. Please give the four corners names that say which corner each one is. Behaviour must stay exactly the same, but the code should be easier to read and to change later.

The method gets a BoundingBox for the tile at zoom 16 from TileMath. It projects each corner to screen coordinates through aMap.getProjection().toScreenLocation. It then stores the four Points on a new TerritoryBean through setScreenLocation, in clockwise order from the top-left. A comment spells out that order: north-west, north-east, south-east, south-west. Because the variables are named p1 to p4, that comment and the LatLng arguments are the only things tying each index to a corner, and a mistake would be easy to miss. I'll rename the variables to northWest, northEast, southEast and southWest and use those names when building the array. I'm not changing the LatLng arguments, which come from box.getNorth(), getSouth(), getEast() and getWest(). I'm also not changing the order of the array, so anything that reads screenLocation by index gets the same points as before.

I'm not adding a named structure or separate getters for the corners. That would change what TerritoryBean exposes and force its readers to change too, which is more than a readability fix needs. The variables are local, so nothing outside this method changes. A test could check that the array given to setScreenLocation still holds the projected NW, NE, SE and SW corners, in that order.